Every show, hide and adapter callback opens with a call to the task executor's `shutdown()`. The name reads as though each call stops the executor, which misleads anyone reading or extending these @UiThread paths. The call should be named for what it is used for here: checking that the caller runs on the main thread.

In `BannerPresenter`, `show` stores the new listener and then calls `scheduler.shutdown()`, before it checks `displayTracker.isShowing()`. `hideInternal` calls it right after its debug log. The same entry call appears in `AdPresenter`'s callbacks and in the adapter `show` and `createView` methods. Nearly all of those are marked @UiThread. Used this way, the call works as a main-thread guard, not as a teardown. A rename fits better than removing the call or adding a separate check, because every call site keeps the same position and ordering. In `show`, the listener is still replaced before the check, as the existing comment says.

The rename has to reach every call site together with the method on `TaskExecutor`. That includes the Kotlin `BaseAdAdapter.show`. The comments in `AdPresenter` and `AbstractBannerAdAdapter` that mention shutting down also need updating. The implementations of `TaskExecutor` still need a look, to confirm that the body does what the new name says. A test should pin down that `show` and `hideInternal` each invoke the executor's check once, at entry, before any state is inspected.